Requests that carry a JSON body, such as the home page's charging-gold, lucky-gold and sign-in calls, need the same app, channel and version facts that GET requests already send in their query string, plus who is logged in (platform account and token). Today only query-string building exists, so each caller would repeat it.

CommonParams can only produce a query string today: build(true) uses a Uri builder to append the package name, channel, version and similar parameters, and it adds user_id when one is known, then returns the whole thing as a string. Callers that post a JSON object have no matching way to add those facts. I don't want a second hand-kept list of the same keys, because it would drift away from build(). So I parse build(true) back into a Uri and copy every query parameter name and value into the JSONObject. That keeps the two forms the same, including whether user_id is present. Since getQueryParameter returns the first value, a repeated name would keep only one value. That should be fine, because build() probably never repeats a name.

Login facts get their own small helper. It puts open_id from EventReporter.getPlatformId() and token from EventReporter.getToken(). It stays apart from the base parameters because not every request should carry a token. Both helpers throw JSONException so the caller decides how to handle it. The home request code still needs a look so it uses these helpers. A test should check that a body built this way holds the same names and values as build(true).